In the saved-info dialog, tapping OK saves the caller name, but the listener only knows about the activity, not the dialog it belongs to. The dialog cannot be cancelled, so OK is the only way out. The OK handler needs to know which dialog it belongs to so it can close it.

Right now SavedInfoDialogListener builds the dialog, marks it non-cancelable, and wires the OK TextView to a SaveCallerNameClickListener built from the activity alone. Because back and outside taps are disabled, the OK button is the only exit. Yet that listener holds no reference to the dialog, so it has no direct way to close it. It probably leans on the activity or leaves the dialog hanging. The simplest fix is to hand the dialog to SaveCallerNameClickListener alongside the activity. That way, after saving, it can dismiss the exact instance that was shown.

I prefer this to making the dialog cancelable or looking it up through the activity. Passing it in keeps ownership local, and it doesn't touch the cancel policy. SaveCallerNameClickListener's constructor has to change to take the dialog. I still need to check for any other places that construct it. A test should check that tapping OK both saves the name and dismisses the dialog.